The date-load job hands its completion callback to the main thread through a one-off inline block, even though a reusable callback action exists for this purpose. Run that callback through the shared action, keeping it on Main and after both loads, so the loaders behave alike.

Today `initScreenDateLoadJob` calls `loadForDate` for the normal and giant difficulties and then wraps `callback()` in an inline lambda for `withContext(Dispatchers.Main)`. `InvokeCallbackAction` already exists to run a callback as a coroutine on the launching dispatcher. The theme setup and achievements loaders are moving to their shared actions too, so I am giving `withContext` an `InvokeCallbackAction(callback, null)` directly. Keeping the inline lambda would leave this one loader unlike the others.

For Kotlin to take that object as the block, I cast it to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The cast does not depend on the action class implementing `Function2<Object, Object, Object>` and not a raw `Function2`, since Kotlin accepts it as an unchecked cast either way. The null continuation passed to the constructor is a placeholder. This relies on the class overriding `create` so `withContext` can start a fresh instance with its real completion, which I still need to check. A test should show that the callback runs exactly once, on Main, and only after both `loadForDate` calls have finished.